In the network-change receiver, the popup-positioning code stores the status bar height in a local variable named `result`. The name hides what the value means. I want the variable renamed so the purpose is clear, with no change in behaviour.

In the else branch, the code asks the resources for the identifier "status_bar_height" of type "dimen" in the "android" package. If the identifier is positive, it reads the pixel size. If not, the value stays at -1. That value is the y offset passed to `popupWindow.showAtLocation` with `Gravity.CENTER_HORIZONTAL | Gravity.TOP`. The local is named `result`, which says nothing about what it holds. I'm renaming it to `statusBarHeight` so anyone reading the call can see the popup is moved down by the status bar.

This is only a rename. The -1 fallback, the `resourceId > 0` guard and the call arguments all stay the same. Changing the fallback or pulling the lookup into a helper would change behaviour or widen the scope, so I'm leaving both alone. Nothing outside this block uses the local, so no other code here needs updating. Existing behaviour should stay the same, so no new test is needed.